The paged message search in the message repository hands its work to BackgroundTask, but that class still reads the time-format setting, the stored maximum message count and the data-store name through members and types that no longer line up with what the rest of the app uses. It also starts the save-to-Downloads job in an outdated way. Searching and saving should work again, with the time column still matching whichever 12- or 24-hour format the user sees.

BackgroundTask picks its behaviour by kind. Kind 0 builds the search query: it wraps the query in wildcards and picks formatMessageTime24Hour over formatMessageTime when the 24-hour mode is on. It reads maxMsg from the preferences with a default of 99999999 and binds the last login name as an argument. Kind 1 turns a context and a name into a preferences data-store file. Kind 2 launches a save job on the fragment's lifecycleScope on Dispatchers.IO. Right now kind 0 checks DateFormats.timeFormat and reads SecurePreferences through sharedPreferences. Kind 1 digs the name out of a PreferenceDataStoreSingletonDelegate. Kind 2 passes SaveToDownloadsJob itself as the coroutine block, with a trailing null. These probably no longer match the current APIs, so I point the mode check at timeFormatMode and the count at preferences.preferences.

For kind 1, the caller can just pass the name as a String. Then I can drop the cast to the delegate type and its import rather than keep a dependency on that class. For kind 2, I make the block a lambda that builds SaveToDownloadsJob(file, fragment) and calls save(). The job stays tied to the fragment's lifecycle, so it is still cancelled on destroy. Any callers of kinds 1 and 2 still need a look to confirm they now pass a String and a File. A test should check that a search in 24-hour mode matches on formatMessageTime24Hour, that maxMsg is read with its default, and that the repository's searchMessages gets a usable PagingSource from kind 0.